Several shared static fields have names that say nothing about their purpose, for example int_flag, laString and SCREEN_ORIENTATION_LANDSCAPE. This makes the update-notice flow hard to follow. The fields should carry descriptive names, with every read and write kept consistent and behaviour unchanged.

In updateKey, the game checks DRemberValue.int_flag == 1 together with ishaveUp. If both hold, it saves the current scene in tempSence, clears ishaveUp, sets the flag to -1 and opens CheckWeb(1). That flag is set from the "ss" intent extra in OrgPlayerActivity, set to 1 by MupReceiver, and consumed in AloneUpdateNew.Init. The name int_flag says none of this, so I'm renaming it to upNoticeFlag. I'm doing the same for laString (now upStatusText), SCREEN_ORIENTATION_LANDSCAPE (now gameOrientation) and a few others. A comment on each field would be the other option, but every reader would still see the old name at each use site. A rename fixes that.

This is a pure rename. In this file only the condition and the reset to -1 change. The scene switch and the else branch stay as they are. Every reference in the other classes has to move at the same time, or the build breaks. I should also search for any remaining mentions in comments. A test should confirm that a notification tap still opens CheckWeb once and only once.